Our design-system composables are called with a different parameter name at nearly every call site. Close handlers, button params, click callbacks, switch state and divider flags each go by several names. This bottom sheet for changing contracts uses its own set. It needs to follow the unified naming the components now expect, such as onCloseClick, button, onButtonClick, onClick, onRightIconClick and checked, so it compiles and reads like the other screens.

This sheet builds a HeaderPrimary with onCloseAction. It builds a VerticalButtonBlock whose button config goes in through params and whose handler goes in through action. Each contract row passes Right.Switch(isChecked = …), a row-level action, an onIconClick for the switch, and isLastCell = true. Other screens name the same things differently: onClose, close, buttonParams, onCellClicked, clickableArea, showDivider. The components are probably being settled on one vocabulary, so these old names stop resolving here. I'll rename to onCloseClick, button, onButtonClick, onClick, onRightIconClick and Right.Switch(checked = …). Since every parameter is passed by name, only the names change; the values and lambdas stay identical.

The one change that isn't purely mechanical is isLastCell = true becoming divider = true. Those may not mean the same thing. "Last cell" sounds like it would suppress a divider, and every row in this loop passes true. I need to check what isLastCell actually did before deciding divider should be true rather than false, or the contract list could gain or lose separators. Other call sites, such as the tariff sheet, the push-suggestion sheet and the report screens, get the same renames. The real check is that the module compiles, plus a quick visual look at the dividers and at the switch toggling through both the row tap and the right-icon tap.